The launcher misbehaves in two ways. After the hidden tap sequence opens settings, the tap counter is never reset, so the gesture state is stale when the launcher comes back. Also, isTaskRoot reports a stopped state instead of whether the activity really is the task root, which breaks decisions such as showing the leave ad.

The tap handler counts taps toward requiredTaps. Once tapCount reaches requiredTaps, it starts SettingActivity and finishes the launcher. It never clears tapCount, so if this listener instance outlives the finish or is reused, the count stays at or above the threshold. The next single tap could then reopen settings. Setting tapCount back to zero inside the threshold branch, before launching the intent, fixes this. A test should check that after the settings launch, tapping again needs the full count.

The isTaskRoot override returns support.isStoppedState(). That is a different question from the one the method's name asks. Any caller that trusts the platform meaning, including shouldShowLeaveAd according to the Javadoc, gets the wrong answer. Deleting the override would also work. I'd rather keep it and delegate to super.isTaskRoot(), with a corrected Javadoc, so the dependency on shouldShowLeaveAd stays documented where it is used. shouldShowLeaveAd probably needs a look to confirm it really wants task-root semantics and not the stopped state. A test should check that isTaskRoot follows the real task position and not the support's stopped flag.